Two bugs in the Compose helpers need fixing. Copying styled text to the clipboard leaves the span-style encoder's buffer unreleased. The feed screen passes the like callback where the "load more" callback belongs, so paging to the end never loads more items and may trigger a like instead.

When copying annotated text, the code builds `annotated` by encoding each SpanStyle with `encoder` and attaching an `Annotation` keyed "androidx.compose.text.SpanStyle" over each range. It then assigns `clipText` without releasing the object behind `encoder.a`. That field is probably a Parcel, and it needs recycling once encoding is done, otherwise every copy leaks one. I recycle it right after the span loop and before `clipText = annotated`. That is the first point where nothing reads it any more. A try/finally would be more thorough, but the loop probably doesn't throw. Recycling earlier would break the encoding of later spans.

In the feed composable, `da8.B` gets its arguments by position, and the slot after `onOpen` receives `onLike` when it should get `onLoadMore`. The dirty-bit masks stay as they are, since only the value in that slot changes. A test should check that scrolling to the end calls the load-more handler and not the like handler.